The scan test photo draws two identical feet, so the result checks cannot tell whether the app measures each foot separately. A mix-up, such as reading the right foot's width from the left foot, would still pass. I want the test photo to have feet of different sizes and the assertions to expect the right foot's own measurement. That way the test actually guards the per-foot figures shown in the measurement dialog.

Right now `photo(footWidth, footHeight)` fills two black rectangles of the same size, at x 20 and x 320, both starting at y 100, on a light 600 by 800 background. In the scan test that uses `photo(180, 520)`, both feet come out at 260 mm long and 90 mm wide at the 400 mm scale. So "Right foot : 9.00 cm" is exactly the value a left-foot measurement would give. The assertion cannot catch a swapped or duplicated measurement.

I'll keep the left foot at the requested size and draw the right one 10 pixels narrower and 20 pixels shorter. With 180 by 520 that gives a right foot of 170 by 500 pixels, which is 85 mm wide and 250 mm long. The expected right width becomes "8.50 cm". I'll update the Javadoc and the test comment to say the right foot is a bit smaller and give its 250 mm by 85 mm size. The shoe size "8.5" and width "B" still come from the 260 mm by 90 mm foot, and the left length stays at 26.00 cm. That also pins the size calculation to the left, or probably the larger, foot rather than the right. I shrink the right foot instead of enlarging it so the 260 mm figures the existing assertions rely on stay untouched.

Any other callers of `photo` now get a smaller right foot too. I still need to check that their expectations hold, especially any that depend on both feet being detected or on the maximum foot. Parameters of 10 or less in width, or 20 or less in height, would make the right rectangle empty. JPEG edge blur could nudge the pixel counts, but the existing two-decimal expectations already live with that.